Several test classes each flip the Adobe purchase flag through AccessEnabler and reset it in their own @After method. That is repetitive, and any test that forgets the reset leaks a purchased state into later tests. Purchase state should be set in one obvious way and reset automatically between tests.

Today PlayerActivityTest calls AccessEnabler.setPurchasedForTests(true) in its setup and undoes it in its @After, named stopPlayerAndResetPurchase. RxAdobeAuthFlowTest, PushTest and ConcurrencyMonitoringTest each do their own version of the same reset. The flag is static, so a test that sets it and skips the reset poisons whatever runs next. The shared helpers are also scattered: some sit in ScheduleActivityTest, some in AuthorizedUser. I'm moving them into TestSteps.

Rather than keep copying the reset, I'll have tests call setPurchased(true), which they inherit from AppTestBase. The reset then belongs in the base class's per-test teardown, which I still need to check or add. PlayerActivityTest then drops its AccessEnabler import and the reset line. I'll rename its @After to stopPlayerAndClearThePickedPrograms, since it now only stops the player and clears AppUtils' selected and candidate programs. A test should check that a test running after a purchased one sees authorization refused, as RxAdobeAuthFlowTest already expects.